The meeting screens and fragments report results through QMUtil.showMsg with a bare 2 or 3 as the icon argument: 2 for success messages such as "删除成功" and "操作成功", and 3 for server or network errors. Nothing at the call site says what those numbers mean, so it is easy to pass the wrong one or misread which icon appears. Each call should name the icon type using the tip dialog library's own success and failure constants. What users see must not change: the same messages, the same icons, and the same refresh and list behaviour.

In this fragment, showError shows error.getMessage() with icon 3 when the error is non-null, and calls onComplete either way. The success path does this for the list load, the focus toggle, delete (tag -4) and the generic operation (tag -5). Each branch shows a failure toast with 3 taken from the server's getMsg(), and delete and tag -5 also show a success toast with 2. The integers are probably handed straight to QMUITipDialog's builder as its icon type. I want to use QMUITipDialog.Builder.ICON_TYPE_SUCCESS and ICON_TYPE_FAIL instead, because they name what each call means.

I could add local constants in QMUtil, or overloads such as showSuccess and showFail. But the library already defines these names, and referring to them keeps each showMsg call as it is now. I should still check in the library that ICON_TYPE_SUCCESS is 2 and ICON_TYPE_FAIL is 3. If they differ, the icons shown today would change. The edge cases should stay as they are. A null error still shows nothing but still resets the refresh state. After a delete, po-1 is still removed and the list redrawn. After tag -5, onRefreshing still runs. None of that control flow changes here.

The same magic numbers appear in the other meeting and circle screens, and I should replace all of them together so the code stays consistent. Any file that does not yet import com.qmuiteam.qmui.widget.dialog.QMUITipDialog needs that import, and I need to check whether this fragment already has it. A test, or a quick assertion, should check that the two constants still equal 2 and 3. A test could also check that a failed delete response passes the fail icon while a 200 response passes the success icon.